The Sp4Sprite class is hard to read. Its overridden methods use vague parameter names, such as a boolean called `force` that has nothing to do with MGForce and a `hp`/`force` pair in `killHP`. The sibling sprite classes should use the same clearer names. There are also needless casts and an awkward assignment-in-expression idiom. The goal is clearer code with identical behavior.

Sp4Sprite extends MGSprite. It builds an MGForce in its constructor and re-angles every force in its list when the angle changes. The `changeState(int s, boolean force)` signature is confusing because "force" collides with the MGForce concept. Judging from the forwarding call to `changeFrameList`, the flag probably means restart the frame list. `killHP` carries names like `hp`, `bulletType`, `node`, `roleLv`, `force` and `hurtAction`, and they don't read well. I'll rename these to `state`/`restart` and `dmg`, `way`, `dmgType`, `gid`, `breakDef`, `drain`, `crit`. Sp1, Sp2, Sp3 and Sp5 get the same renames so the family stays consistent. Those classes also rename `drawSprite`'s `flag` to `highlight`.

Renaming parameters doesn't change the signatures, so the overrides of MGSprite and all callers are unaffected. `killHP` stays an empty body. In the constructor, the `(float)` cast on `angle` is implicit widening, so I can drop it. In the angle loop, I'll replace the declare-then-assign-inside-parentheses form with a direct cast and call. Neither change alters behavior. A test only needs to confirm that the forces still get the new angle and that state changes still reach `changeFrameList`.